FlameActionLink call sites disagree on parameter names. Some pass the link's content as `text` and others as `actionLinkData`, and some pass its styling as `textDecoration`. The send-money account view should use the component's unified `data` and `decoration` parameter names so it compiles against the updated component API.

Today SendMoneyDetailAccountView hands the action link its compact styling through `textDecoration`, built with ActionLinkDecorationBuilder and Variant.Compact. It hands the content through `text`, built with ActionLinkDataBuilder and carrying the account-number action text and icon. Elsewhere the same builders go in under `actionLinkData`, and a new header view already uses `data`. The component's parameter names have probably been unified, so the old names here no longer match.

I only rename the arguments: `textDecoration` becomes `decoration` and `text` becomes `data`. The builder contents, the semantics traversal index, the interaction and the accessibility description and button role stay as they are. I am not keeping old-name overloads, because one naming scheme across the callers is the point. The other call sites that use `text` or `actionLinkData` change together with this one. I still need to check that no remaining caller uses `textDecoration` on FlameActionLink. A test should confirm that the compact link still renders its text and icon and keeps its accessibility description.